The polygon file reader describes the first field of each 12-byte record as a "timestamp". The file header, the getPolygons and readDistrictPolygon parameters, the local variables and the comments all use that word. The value is really a district id, and callers pass one. The wrong name makes the file format and the lookup hard to follow, and it invites someone to treat the value as time. The reader should describe this field as a district id everywhere. How records are read and matched must not change.

Here is what the reader does now. It seeks to the start and reads a group count. Each group holds two lists of 12-byte records. For each record, loadPolygons reads the first field as an unsigned int into a long, skips the depth, and reads an offset. It collects the offset whenever the first field equals the requested value, so it matches on that value alone, at any depth, from both lists. readDistrictPolygon scans the same structure but stops at the first record that matches both the value and the depth. It reads a group's second list only when the first list had no match. Across the file, that first field and its parameters are called "timestamp", "districtTimestamp" or "areaTimestamp".

That name is the whole problem. The value is compared against what callers hand in as a district, and the surrounding code thinks in districts. The other file I am touching already works with a `districtId` taken from the quad-tree node, which is probably the value that ends up in getPolygons, though I should confirm the call path. Calling it a timestamp suggests ordering or time semantics the format does not have. So I am renaming the field throughout, for both the public and private parameters and the locals in both scan loops. I am also updating the class javadoc's record description and the inline comments to say "district id".

I considered going further and narrowing the type to int to match what the file stores. I am leaving it as a long read through readUnsignedInt. The existing comment explains why: stored values above 2^31 − 1 must still compare equal to a positive long. A signed int read would break that for large ids. The rename is purely descriptive, and I want it to carry no behavioural risk, so nothing in the control flow, the types or the matching logic changes.

Some existing quirks should survive untouched. An offset listed twice is still read and returned twice. loadPolygons still ignores depth. readDistrictPolygon still abandons the header scan mid-way, because it seeks next. getPolygons still declares no checked exceptions, since they escape through sneakyThrow. I am only rewording the comments that describe these, not changing them.

Beyond this class, I should check every caller of getPolygons to make sure the argument really is a district id. If some caller passes something else, the rename would hide a real bug rather than fix a label. Renaming a Java parameter does not break positional callers. The locator change alongside this is in the same spirit: it reorders the findDistrict parameter names to longitude, latitude and updates the uses to match. Callers of findDistrict deserve a look to confirm they pass coordinates in the order the new names state.

A test should pin the behaviour that must stay fixed. A record whose stored first field is above 2^31 − 1 must match the equivalent positive long. Duplicate offsets must be returned twice. loadPolygons must collect matches from both lists regardless of depth. readDistrictPolygon must need both district id and depth to match, and must fall back to the second list only when the first has none. Building a small little-endian file in memory with known records would cover all of this.